After a screen rotation or other configuration change, the domestic remittance screen stops responding properly. The retained presenter keeps sending its updates to the old, destroyed activity instead of the one now on screen. The presenter should always report to whichever activity is currently showing.

DomesticRemitPresenterImpl extends BaseViewModel and holds its DomesticRemitContractInterface view in a final field. Because the field is final, it can only be set once, when the presenter is constructed. The activity gets the presenter through ViewModelProvider with a DomesticRemitViewModelFactory built from `this`. After a configuration change, the provider hands back the same instance, but the factory is not run again. The presenter still holds the first activity, which is now destroyed, so every callback lands on a dead view.

Recreating the presenter on each rotation would throw away the state a ViewModel exists to keep, such as the countdown and the disposables. Instead I will make the field non-final and add setView to DomesticRemitPresenterInterface. The activity calls it in init() right after getting the presenter, before the listeners that call into it are set up. One gap remains: an async result that arrives between destruction and that call still goes to the old activity.

A test should rebuild the activity, fire a presenter callback, and check that it reaches the new instance.